Several screens call small utility checks, such as "is this text blank", "is this string non-empty", "is this message code non-negative" and "are these two strings equal", through a class in a library-looking package whose method names are unclear letter codes. Nobody reading the add-contact screen, call forwarding, support or call screen can tell what a condition does without digging. The comments even refer to the codes by name. The project's own utilities should provide these checks under descriptive names, and the code and comments should read as plain intent. Behaviour should not change.

Today the add-contact fragment decides whether saving is allowed by calling `androidx.constraintlayout.motion.widget.a.d2` on the name and phone fields. It prefills the phone number only when `a.y2` accepts the argument string. Its handler drops messages when `a.w2` rejects `inputMessage.what` or when the fragment has been collected. The doc comments repeat those names, so even the explanations are opaque. The same class is used in AutomaticCallForward, SupportFragment and CallScreen, which also call `n0` for string equality and `d3` at the end of `onConnected`. The problem is readability: the names carry no meaning, and the package suggests a UI library rather than app code.

I want to point every call at `com.bravirio.de.utils.Helpers`, using `isBlank`, `isNotEmpty`, `isNonNegative`, `equal` and `flushAnalytics`, and to reword the comments to match. I use fully qualified calls instead of imports so each replacement stays a one-line swap across many files. That keeps the risk of clashing with an existing import low. Other files use the same helpers too, so I need to cover them all. Afterwards I should search for any remaining use of the old class, including in comments such as the CallScreen note about reaching `d3`.

Semantics are the main hazard. `isBlank` and `isNotEmpty` are not mirror images. A whitespace-only name must still block saving, and an empty-versus-null extra must still skip prefilling. `isBlank` has to accept the `Editable` from `getText()`, so it should probably take a `CharSequence`. `equal` must tolerate a null `action` or `errorCode`. `isNonNegative` must let code zero through and reject negatives. Tests should pin these cases down: null, empty and whitespace strings for both text checks, null on either side of `equal`, and the values -1, 0 and a positive number for the message-code check. That way the handlers keep dropping exactly the messages they drop now.